The settings screen needs its view model created through Koin, using the activity's creation extras so that a view model asking for a `SavedStateHandle` gets one built from those extras. Our parameter holder for this is written against unclear type and method names that do not line up with the real androidx and Koin APIs, so the settings screen cannot hand it to the view-model factory. It needs to work as a Koin parameters holder with androidx `CreationExtras`. Lookups for `SavedStateHandle` should come from the extras and all other lookups should behave as before.

Right now `ExtrasSavedStateList` extends a class called `gc.a_2` and takes a supplier typed `ta.a_2` and extras typed `a1.a_2`. It overrides a lookup method named `a(b_2)`. If the requested class equals `e0_2`, it returns `g0_2.a(extras)`. Otherwise it falls back to the superclass lookup through the inner `SuperCallBlock`. The constructor copies the values of a previous holder, which it gets from the supplier, into a fresh mutable list. From context, these names appear to stand for Koin's `ParametersHolder`, Kotlin's `Function0`, androidx `CreationExtras`, `KClass`, `SavedStateHandle` and `SavedStateHandleSupport.createSavedStateHandle`. Because the names don't match, nothing written against the real APIs can use the class.

That is exactly the problem the settings screen hits. `ThemedSettingsBase` builds `new ExtrasSavedStateList(null, extras)` from `activity.getDefaultViewModelCreationExtras()` and returns it from the parameters lambda passed to `ViewModelCreator.createViewModel$default`. `ViewModelCreator` now builds a `KoinViewModelFactory` with androidx `CreationExtras` and Koin's `Scope` and `Qualifier`. For the holder to fit that path, it has to be a real `ParametersHolder`, accept a real `CreationExtras`, and override `getOrNull(KClass)`, which is the method Koin calls when resolving a parameter by type.

I'm keeping the structure and only retargeting it, without redesigning it. One alternative would be to skip the subclass and pass a plain holder of values. That would lose the special case, though, so a `SettingsViewModel` that depends on `SavedStateHandle` would not get a handle built from the activity's extras. I keep the override and the class check. The check becomes `Intrinsics.areEqual` against `Reflection.getOrCreateKotlinClass(SavedStateHandle.class)`, and the handle is built with `SavedStateHandleSupport.createSavedStateHandle(extras)`. `SuperCallBlock` becomes a `Lambda` implementing `Function0` with `invoke()`, so `resolve` can still take a single fallback type. Its qualified call `ExtrasSavedStateList.super.getOrNull(clazz)` still reaches the parent lookup without re-entering the override and looping. The superclass constructor now takes a second argument, and I pass `null` for it. That is probably the library default, but I should confirm against the Koin version we depend on.

A few edge cases need care. `copyPrevious` must still turn every null case into a new empty `ArrayList`: a null supplier, a null supplied holder, null `getValues()`, or a null result from `CollectionsKt.toMutableList`. The settings screen always passes a null supplier, so that path matters most. The list must also be a copy, so the new holder never mutates a previous holder's values. The fallback must run only for classes other than `SavedStateHandle`. The handle should never come from the positional values, even if one happens to sit there.

Other files move onto the same real APIs, including `ViewModelCreator` and the settings base class. Any remaining references to the old short names should probably be searched for. A test should pin down several things. Asking the holder for `SavedStateHandle` returns a handle derived from the given extras. Asking for another type returns whatever the parent lookup yields, or null if it has nothing. Constructing with a null supplier yields an empty, mutable value list. Constructing with a supplier of a populated holder copies its values without aliasing them. Finally, opening the settings screen should create its view model through Koin without failing.